Each server response bean repeats the same code and msg fields, their getters, and the data field with getData. That copy-paste is noisy, and the copies can drift apart. MyGroupListBean and its siblings should share one common response shape. Their JSON parsing and getters must not change.

Right now MyGroupListBean declares its own private code, msg and DataBean data, with a getter for each. The nested DataBean holds the groupList. UserInfo, GetNewsDetailsBean, GroupMembersBean and others have the same scaffolding, and UpdateInfo already extends BaseBean but still redeclares data and the getters. I'll have MyGroupListBean extend a generic BaseResponse parameterized on its own nested DataBean. The envelope fields and getters then come from the base. DataBean and GroupListBean stay as they are. I prefer a generic base to moving only code and msg into BaseBean, because data differs in type per response. Beans whose data is a JSON array go to a list variant instead.

BaseBean now needs public getCode and getMsg. BaseResponse probably has to extend it and hold a data field under the name "data" so Gson still fills it. I still need to check that BaseResponse does this. A test should parse the documented JSON sample and check that getCode, getMsg and getData().getGroupList() return what they did before.